The password visibility flags in the signup and login screens are named with numeric suffixes, flgShowPass0 and flgShowPass1. They do not say which field they control. In the signup screen, a reader has to trace each click handler to learn that one flag belongs to the password field and the other to the confirm-password field. Please rename these flags so their purpose is clear, and keep the same name for the same concept across both screens. The toggle behaviour must not change.

In SignupActivity, two private booleans, flgShowPass0 and flgShowPass1, record whether each password field is currently showing plain text. The click listener on rlPassEyeSignup flips flgShowPass0. Depending on the state, it switches tvPassword between PasswordTransformationMethod and HideReturnsTransformationMethod and swaps the drawable on imgPassIconSignup. The rlCpassEyeSignup listener does the same with flgShowPass1, tvCpassword and imgCPassIconSignup. LoginActivity has one such flag, also called flgShowPass0, which drives etPassword and imgCPassIcon0 from rlPassEye. The numeric suffixes are the only problem: nothing about "0" or "1" says which field each flag belongs to.

I'll rename the password flag to flgShowPass and the confirm-password flag to flgShowCPass. The "CPass" part matches the existing rlCpassEyeSignup, tvCpassword and imgCPassIconSignup names, so the two sets line up. LoginActivity's flag becomes flgShowPass as well, so the same concept has one name in both screens. I'm keeping the flg prefix and the plain boolean fields. Replacing them with a shared helper or reading the current transformationMethod would change behaviour and go beyond a naming cleanup.

These are private properties, so the rename stays inside each class. Every read and write in both listener branches has to change together, or the toggle stops flipping. Both flags still start as false, so the fields open masked as before. I still need to search the project for any other mention of the old names. A UI test could tap each eye icon twice and check that the matching field goes from masked to visible and back, without affecting the other field.